The Matrix COSEC and Dahua terminals get a much weaker check than Hikvision. Their test loads only two users and never looks at the date the terminal reports. So a driver that stops after the first batch of users, or leaves the date empty, would still pass. Before we rely on these brands in the field, all three should meet the same bar as Hikvision: the full list of 31 users is fetched, the device date is reported, and the punch and door-unlock jobs work. A sync that drops users or gets the date wrong would quietly corrupt attendance data.

Right now `DeviceAdapterTest` has two tests. The Hikvision one seeds the stand-in HTTP terminal with 31 users numbered 1001 to 1031 and one event for 1002. It then checks that the sync info reports serial "HIK-0001", date "2026-12-24" and a user count of 31, that user index 30 is named "User 31", that the punch time is "08:01:02", that the unlock result is ok, and that the door opened exactly once. The Matrix/Dahua test loops over the two brands with only two users, "Ali" and "Mona". It checks the serial, a count of 2 and the second user's name, then the same punch and unlock checks. It never checks the date.

That gap matters. With two users, a Matrix or Dahua driver that reads only the first page of the user list looks correct. The Hikvision test probably uses 31 because that number is past the batch size its driver has to page through. Whether the Matrix and Dahua APIs page at the same size still needs a look. And because the date is never checked for those two brands, a driver could leave `SyncPayload.date` unset or parse it wrongly and no test would catch it. I want all three brands held to the Hikvision standard.

I could copy the Hikvision test twice and change the brand and serial each time. I would rather fold everything into one loop over `Brand.HIKVISION`, `Brand.MATRIX` and `Brand.DAHUA`, with a parallel array of expected serials. That replaces the ternary on the serial and means the checks cannot drift apart again. Each pass still starts a fresh `StandInHttpTerminal` and closes it in `finally`, so `doorOpened` counts only that brand's unlock. Index 30 is the last of the 31 users, so it shows the list was not cut short.

The stronger checks will probably fail for Matrix and Dahua until their drivers change. Those drivers likely need to follow pagination to the end of the user list and fill in the date from the device time. The stand-in terminal may also need to serve paged user responses and a device time in each brand's format. I need to check both. The test should pin down, for every brand: the brand's serial, the date "2026-12-24", a count of 31, "User 31" as the last name, the 08:01:02 punch, a successful unlock, and exactly one door opening.